The screen that lists a publication's library items no longer matches its surrounding code. ErrorViewActivity now declares its presenter as an abstract property, not a getter function, and the library fragment is created through a top-level factory function rather than a factory object. This activity also uses the fragment container id from the Zendesk SDK's R class instead of the app's own. It needs to compile again and keep its behaviour: no presenter, and one library fragment placed in the container.

At present the activity overrides getPresenter() to return null. The base class ErrorViewActivity now has the abstract property presenter, and its onDestroy calls onDestroy on the presenter only when it is not null. So I override presenter as a property whose getter returns null. That keeps the existing rule that item actions go straight to libraryFragment and that nothing is notified on destroy. Overriding with a getter rather than a stored val matches the old function exactly and adds no backing field.

The fragment is built through LibraryFragmentFactory.newInstanceOfLibraryFragment. I switch to the top-level newInstanceOfLibraryFragment and leave the arguments alone: one LibraryTab built from the tab id in the intent extras, defaulting to LibraryTabId.TabIdOne. The container id now comes from com.zendesk.sdk.R, which is a stray dependency on another library's resources. I use the app's R.id.fragment_container instead, which I assume holds the same container. I still need to check that this id is in this activity's layout, or the replace fails at runtime.

The transaction stays a replace, so a recreated activity does not stack a second fragment. Other subclasses of ErrorViewActivity, such as HomeActivity, move to the property too. A test should cover three things: the presenter is null, onDestroy does not crash, and after recreation exactly one LibraryFragment sits in the container with the tab from the intent, or TabIdOne when no tab is given.